The control setup dialog has two problems. Its off-side pressure period choice stays enabled even when control as a whole is switched off, which suggests it still matters. The dialog's layout and window icon are also loaded from raw, never-closed resource streams, so the loader doesn't know where the layout came from. The period should be usable only when it applies, and the dialog should load the same way as the other windows.

Right now checkPressureOff enables cbPressurePeriodOff whenever cbPressureOffEnable and cbCtrlOffEnable are both ticked. It ignores cbCtrlEnable, so with control switched off the off period can still be edited. I'm adding cbCtrlEnable to the same conjunction, so all three boxes must be ticked. For this to react when the master box is toggled, checkPressureOff probably has to run from cbCtrlEnable's handler as well. I still need to check whether it already does. A test should tick both off boxes and untick cbCtrlEnable, then expect the period disabled. Ticking cbCtrlEnable again should enable the period.

For loading, the dialog hands fxmlLoader.load an InputStream opened from getResource and never closes it. That stream is also the only source, so the loader has no location. Relative references inside the FXML then have nothing to resolve against. The icon is built the same way from getResourceAsStream, which is also left open. I'm setting the resource URL as the loader's location and calling the no-argument load, and I'm giving Image the URL string. That way no stream is opened by hand, and the Image can load from the URL itself.

Wrapping the streams in try-with-resources would close them, but the loader would still have no location. The same pattern appears in the About, Setup, probe setup, hob dialogs and the main window, so they should all change together.